The fast item column mishandles numeric data in three ways. Property values that are numeric but not Double, such as Integer, Long or Float, are not converted to doubles as numbers. Sources made of primitive double[] rows are not recognized for index-based reads. Removing a range of items does not reset a cached minimum or maximum when only one of them is known. The wanted outcome is that any numeric value converts to its double value, double[] rows are read by cell index, and min/max stay correct after removals.

In the value conversion path, after the reflection helper returns a property value (or the item itself when the helper is invalid), only `o instanceof Double` is treated as numeric. An Integer, Long, Float or BigDecimal property therefore falls through to the other branches, such as Calendar, and does not convert as a number. Testing against Number and calling `doubleValue()` covers every boxed numeric type in one branch, and Double still behaves exactly as before. I am keeping the Number check ahead of the Calendar branch.

For array-source detection, the current check casts the first item to `Double[]` through `Caster.dynamicCast`. Rows stored as primitive `double[]` fail that cast, so they go through per-item reflection even when the property name starts with "[". I want an `instanceof double[]` test instead. The index-reading code under `isArraySource` probably reads rows as `double[]`, and I need to confirm that. Sources that only hold `Double[]` rows would then be read by reflection per item, which is worth checking.

In `removeRange`, the loop runs only while both `getMinimum()` and `getMaximum()` are non-NaN. If one is already NaN, the other never gets reset even when the removed value matches it. The getters may also recompute the cached values, so I will compare against the `minimum` and `maximum` fields directly. The loop should continue while either field is non-NaN.

Tests should cover:
- an Integer property converting to its numeric double;
- a double[] source with a "[0]" property being read by index;
- removing the item that equals the maximum when the minimum is already NaN, which must reset the maximum.